The GDT reward-video callback still depends on the old nested reward-video listener inside GDTSDKWrapper. It reaches the loaded ad and the requester through static accessor helpers, and reads the ad info from a field that only the old layout has. The listeners and requester have been reorganised: the listener is now a standalone type that holds its requester and ad info directly. The callback needs to work against that layout. Showing the ad, the loaded and validity checks, and the win/loss notices should behave exactly as they do now. The "not loaded" and "already shown" errors should still reach the caller's show-error callback on the main thread.

Right now GdtRewardVideoCallBack holds a GDTSDKWrapper.RewardVideoListener. Every time it needs the GDT ad it calls GDTSDKWrapper.GdtAdRequester.getRewardVideoAd(rewardVideoListener.requester). For the exposure event it reads rewardVideoListener.adInfo2. For the app context and SDK name it goes through rewardVideoListener.requester.wrapper2. When the show can't happen, it queues one of two separate helpers on the main thread: NotLoadedTipTask when no ad is loaded, and ShownTipTask when hasShown() is already true.

The reward-video listener is now its own RewardVideoListener class. It keeps its requester as outer, and the requester exposes rewardVideoAd as a plain field, so it reads outer.rewardVideoAd.getECPM() and sends its loss notice straight to it. The static getRewardVideoAd accessor is the thing being retired; the interstitial callbacks and the splash listener are dropping their GdtAdRequester static helpers in the same way. So this callback has to take the new listener type. It should read rewardVideoListener.outer.rewardVideoAd, rewardVideoListener.outer.wrapper2 and rewardVideoListener.adInfo directly. Otherwise it won't line up with the reorganised classes.

I could keep some static lookup and point it at the new field. That would preserve an indirection that no longer adds anything, because the listener already holds the requester reference. Reading the field directly matches what RewardVideoListener itself now does.

For the two tip tasks, I'm going to fold them into one ShowTipTask nested in this callback. It holds the callback and the message, and on run() it calls rewardVideoListener.listener.onAdShowError(errMsg) when that listener is non-null. Nested tasks are the pattern the other callbacks are taking too: RewardVideoShowTask and InteractionAdShowTask sit inside their callbacks. The two old tasks differed only in which error text they were handed, so one class with the message passed in covers both. I still need to check that the old tasks did nothing beyond forwarding the message, such as a different callback or extra logging. If they did, merging them would change behaviour.

Edge cases. The null check on rewardVideoAd must stay ahead of hasShown(), so a show before load still gets the "请成功加载广告后再进行广告展示！" message instead of a crash. The exposure event must be reported only on the branch that actually calls showAD(). isAdValidity and the win notice keep their documented precondition that an ad is loaded, and they still dereference without a null check. The loss notice must keep translating the reason through BiddingUtils.toPlatformCode with wrapper2.getSdkName(). Since wrapper2 was already the field used here, only the route to it changes. The null guard on the caller's listener inside the tip task matters, because the error can surface after the caller has passed no listener.

Beyond this file, whatever constructs GdtRewardVideoCallBack has to pass the standalone RewardVideoListener. The listener must expose outer, adInfo and listener where this class can see them. The old NotLoadedTipTask and ShownTipTask classes and the getRewardVideoAd helper should go once nothing references them. I still need to search for other callers before deleting them.

A test should cover several things. Calling showRewardedVideoAd with no loaded ad delivers the "not loaded" message to onAdShowError and reports no exposure. A first show on a loaded ad calls showAD() and reports one exposure carrying the listener's adInfo. A second show after hasShown() becomes true delivers "此条广告已经展示过，请再次请求广告后进行广告展示！" and does not call showAD() again. A null caller listener does not throw. The loss notification carries the platform-mapped reason, winPrice and adnId under the same keys as before.